The size-and-count picker dialog has two problems. When the screen rotates or the activity is recreated, the dialog loses its title. Also, if the user never touches the pickers, the size and count shown on screen are not stored. This is worst when the stored size matches no entry in the list. The dialog should keep its title across recreation, and the values it shows should always be the ones that get stored.

Right now `title` is only set through `setTitle`, which the caller probably uses before showing the dialog. When the fragment is recreated after a configuration change, Android rebuilds it through the default constructor and `onCreateDialog` runs again, but `title` is null. I'll override `onSaveInstanceState` to put the title into the bundle and read it back at the start of `onCreateDialog` when `savedInstanceState` is non-null. This follows the usual fragment pattern. Passing arguments through `setArguments` would also work, but it would mean changing how callers build the dialog, and the saved-state route leaves `setTitle` untouched.

The second problem is in picker setup. `saveSize` and `saveCount` only run from the value-change listeners. If the stored size isn't in `getSizeList()`, the loop never matches and the picker sits at its minimum, the first size. That first size is shown but never saved. The count picker has a similar gap: `setValue(getCount())` can be clamped by the picker's bounds without anything being saved. After setting each picker's value, I'll call `saveSize(sizePicker.getValue())` and `saveCount(picker.getValue())`, and update the comment to match. Tests should check two things: the title survives a save/restore round trip, and an unmatched stored size ends up stored as the first list entry with no user interaction.